In EasCfg, readHashMap can run before the config file finishes loading, so it may return null or stale data for keys that are really present. Writes also race: apply checks load completion outside the lock, and forceApply writes with no lock at all. Reads and writes should see a consistent, fully loaded map.

Right now readHashMap is synchronized but never waits for the load. Its doc even says it does not wait. If a caller reaches it early, mMap may not hold the key yet, and it returns null as if the key were absent. In apply, awaitLoadFile runs before the synchronized block. The wait and the write are separate steps, so something else holding the monitor can step in between them. forceApply calls writeToFile with no lock, so it can serialize mMap while another synchronized method is changing it.

I'll call awaitLoadFile at the top of readHashMap and fix its doc comment. In apply I'll move the wait inside the synchronized block, and I'll make forceApply synchronized. forceApply still skips the wait on purpose, since its job is to write before the read finishes. I still need to look at awaitLoadFile. If the loader thread needs this object's monitor to finish, waiting while holding the lock could deadlock. A test should check that readHashMap returns the stored map right after construction, before the load has finished.